The binding classes refer to their shared base through the unclear name o_2. That makes the code hard to read and search, and it hides the fact that these are ordinary data bindings. Every binding should refer to the base by a clear, descriptive name, ViewDataBinding, with no change in behaviour.

In this file LiveRoomViewBinding imports androidx.databinding.o_2 only to call its static p helper. That call fills an eleven-slot array: the root at index 0, then the ten ids from viewIdIndex at 1 through 10. The other binding classes use the same name, either by extending o_2 directly or by calling o_2.p for their own view arrays. The name tells a reader nothing. I want to rename the base to ViewDataBinding everywhere at once. Making only some files point at a new name would leave the build broken or split across two names.

Here only the import and the qualifier on p change. The slot count, the null argument and viewIdIndex stay exactly as they are, so the array the private constructor reads keeps the same layout. I still need to check that no file keeps a stale o_2 import or fully qualified reference. Compiling the whole module is the real test. A binding test that inflates a layout and checks the views at indices 0 through 10 would show the lookup behaves as before.